The shared order-book check used by the spot and margin trade tests is too weak. It only waits for one priced row on each side and taps a single bid. It never checks that asks are priced above the last price, that rows show a size, or that tapping an ask fills the price. The futures order-book test also tries to check the Positions button while signed out, when there is no position to scroll to. The book check should be stricter. The Positions button should be checked where a real position exists.

Today `drawnBook` waits until `bookRows` returns at least one ask and one bid. It asserts that the first ask sits above `ticker_now_price` and the first bid sits below it. It then checks that `ticker_deep` is drawn whole beneath the last bid row and returns that first bid. Each caller, the spot test and the margin test, then reads the bid's price, taps it with `clickShown`, and waits for `eiePrice` to match. So the helper compares only screen positions, never prices. A book that puts asks below the last price, or that shows rows with no sizes, would pass. The ask side is never tapped at all.

I want to fold the whole routine into one helper, `bookFillsThePrice`, and drop `drawnBook`. Because the tap and fill now live in the helper, it cannot reach each form's field directly. So it takes a `Supplier<String>` for the price field, and the callers pass `form.binding.eiePrice::getText`. That adds the `java.util.function.Supplier` import. Both callers shrink to a single line, and the fill assertion is written once instead of copied.

The wait condition asks for at least three rows on each side and a last price that reads as a number. Then every row must satisfy three things. Its parsed price is above the last price exactly when it is an ask, and it sits above the last-price view on screen exactly when it is an ask. Its `tv_ask_amount` or `tv_bid_amount` must look like a number, with an optional K, M or B suffix. I keep all of this inside `waitFor`, not in an assert after it. The stream fills rows in over time, and a half-drawn book should keep the test waiting, not fail it. Commas are stripped before `BigDecimal` parsing, and the regex guards make sure a placeholder like "--" makes the condition return false instead of throwing.

After the wait, the depth-step check stays as it was. Then I tap the ask nearest the last price, which is the bottom ask row, and the top bid row. For each tap I wait until the field holds a number equal to that row's price, compared with `compareTo`, so trailing zeros don't matter. Tapping the ask first and the bid second also shows the field is overwritten, not just filled once. The doc comment says spot or margin, since futures has its own test with a different form.

In `orderBookRowFillsThePrice`, the futures test runs signed out, and the tail tapped `positions` and waited for the nested scroll view to move to `trading_list_container`. With no position, that only proves the page scrolls. It doesn't show that the button brings anything useful into view. I drop that tail and the matching sentence in the comment. The check moves to `FuturesPositionCloseTest`, where a long is open. There the test asserts that the position row is not drawn whole, taps `mbt_position_and_more` in `FuturesDepthFragment`, and waits until the row is drawn whole. I still need to check whether the `positions` variable in the futures test is used anywhere else, and whether the `HomeFuturesFragment` and `screenY` references are left unused once the tail goes.

The tests should pin down several things: at least three rows a side, each with a size; asks priced above the last price and bids below; the same ordering on screen; the depth step drawn whole; and the lowest ask and highest bid each landing exactly in the price field. On the futures side, the row should go from out of view to fully in view after the button is pressed.